The Cancel and Save buttons in the reorder top bar build their label content as a fresh inline lambda on every call. Their labels never change, so they should use shared, stable content, as the Trakt rating dialog's Cancel button now does, keeping the labels and focus styling as they are.

In `ReorderTopBar`, each `TvButton` gets a trailing lambda that calls `Text(stringResource(...))`, using `R.string.cancel` for Cancel and `R.string.save_order` for Save. Neither lambda captures anything from the surrounding scope, so a fresh one is made for no reason each time the bar runs. I plan to pass a shared lambda through the explicit `content` parameter instead. The lambdas come from accessors on `ComposableSingletons$CatalogReorderTopBarKt`; the reason for that naming is unclear, but it matches the naming of the holder the rating dialog now uses, `ComposableSingletons$TraktRatingActionKt`. I prefer this to wrapping each lambda in `remember`, because a `remember` still does work per call, while a shared lambda is made once.

I leave `onClick`, `colors`, the focused border and the 1.06 focused scale untouched. I still need to confirm that the two accessors exist and render the same strings, Cancel with `R.string.cancel` and Save with `R.string.save_order`, not swapped. They should still resolve the text through `stringResource` inside the composable so the labels follow the current locale. A test should check that both buttons still show their labels, that Save still triggers the save action, and that the focus border and scale are unchanged.